Several Robolectric test classes each carry their own copies of the same steps: waiting for the next started screen, checking toasts, switching main-screen tabs, registering backend users. These drift apart and clutter the tests. The shared steps should live in one place and each test should call them.

In StartApp, after the agree button on the latest dialog is clicked, the test polls for the welcome activity's next started intent. It does this with a one-element Intent array assigned inside a TestSupport.until lambda, calling shadowOf(welcome).getNextStartedActivity() each time. It then builds the target activity from that intent and asserts it is MainActivity. The same array-in-lambda wait probably appears elsewhere, and SpotJobsTest and AccountJobsTest already keep their own helpers for the next started screen, tabs and users.

I am moving this wait into TestSupport as awaitStarted(Activity), which returns the intent. StartApp then reads next.getComponent() straight from that intent, and its shadowOf static import is no longer used. The wait keeps polling until an intent shows up, so the behaviour stays the same, and so does the Class.forName / buildActivity step. The test itself should still pin down that agreeing leads to MainActivity.